The junk clean flow has no clear home in the shared view model. The junk group holders have opaque names, and they are typed as read-only lists, so the scan and clean screens cannot add or drop rows in place. The result screen also has no way to learn how much junk the last clean deleted. The groups should be named for what they hold and be editable, and the cleaned size should be kept for the result screen.

Today SharedViewModel keeps junk state in junkLive, junkGroupA through junkGroupD and junkByType. The four groups are created with mutableListOf() but declared as List<JunkInfo>. Callers therefore see read-only lists, and anything that removes cleaned rows must build and assign a new list. Nothing in the names says which group is app cache, APKs, residual files or ads. I want the lists declared as MutableList and named appCacheList, apkList, residualList and adList. The two LiveData holders become junkListLiveData and junkMapLiveData. FileJunk's lists become MutableList in the same step, so rows can move between them without copies.

I also need somewhere to keep the size the last clean freed, so the result screen can show it. A plain Long on the shared, activity-scoped model, mireRiaSize, is the simplest fit. It defaults to 0L, so a result screen reached without a clean shows zero instead of stale data. Every reader of the old names, probably the scan fragment and the result-side loaders, must move to the new names. A test should check that the lists start empty and accept removals, and that the stored size matches the total of the checked rows that were deleted.